Paging through the library screens (search results, a book's comments, and a book's chapter pages picked from the page spinner) is not reliable. The next page should be fetched without the app touching the network on the main thread, so the UI stays responsive. When there is no network, the user should see the usual "当前没有可用的网络，无法加载数据..." message and the list should stay as it was. Once the network is back, asking again should bring the same page that failed, not skip it or show a wrong page count.

Right now the library tests press "加载更多" or pick a spinner page, advance the main looper past the 2-second delay, and assert the new rows straight away. That works only if the whole fetch runs synchronously inside the delayed callback on the main thread. The tests therefore accept, and even depend on, network access on the main thread. Nothing in them covers the offline path, or what page is requested after a failed attempt.

The app side needs to move the page fetch off the main thread and post the result back. That also needs a look at how the page index is kept. Probably it is advanced before the fetch succeeds, so a failed load quietly moves on. The tests have to change with that. Once the data arrives in the background, asserting immediately after idling the looper is a race. So the rows have to be waited for with TestSupport.waitFor.

To check that nothing goes over the wire from the main thread, I reuse the ProxySelector trick that PlayerTest already had inline. It now lives in TestSupport as watchNetwork/unwatchNetwork, with the asked list, an askedOnMainThread list, and an offline switch. Using StrictMode under Robolectric is another option, but I'd rather record requests directly. The recorder sees every request and lets me simulate being offline with the same hook. LibraryTest starts watching in setUp and stops in a new @After tearDown, so the selector never leaks into other tests.

I rename the old helper to tapLoadMore, which only taps and idles the 2 seconds. In the offline case the count never changes, so waiting for a new count would hang. The new loadMore clears askedOnMainThread, taps, waits until list.getCount() differs from before, and asserts the main-thread list is empty. The chapter-spinner path in the existing test gets the same treatment: clear, select page 3, idle, wait for chapterList.getCount() > 0, then assert no main-thread requests. The list may be emptied while the page loads, which is probably why the wait is on a non-empty list. A small waitForNoNetwork helper waits for a new toast and checks its exact text.

The new test opens all three screens first, then goes offline. For the search and comment lists it expects the toast and an unchanged count of 21. For the spinner it expects the toast. Then it goes back online and loads again. The search header must read "搜索“有声”共有36个结果(页码2/2)". The comment count must equal the Count attribute the server reports for the book-11 comments URL with pageindex=1. The chapters header must read "页码：3/3页". Those three checks pin down that the retry asks for the page that failed.

One edge case is that offline is set back to false inside the test body. If an assertion fails earlier, the flag could stay on for later tests unless unwatchNetwork resets it. I need to confirm that in TestSupport. I also rely on each tap producing exactly one toast, since the wait only looks for the count going past its previous value.